The logging helper in `android.support.v4.media.session` goes by an unreadable class name, `a_2`, with single-letter methods (`p`, `o`, `F`, `l`, `U`). Call sites don't reveal their log level. I want a readable logger name and level-named methods everywhere, so logs are easier to read and review.

Every caller, including the credential store's fallback when the MasterKey or EncryptedSharedPreferences can't be created and its biometrics error branch, goes through `a_2`. At the call site nothing says what level a message has. The mapping I plan from the call patterns is `p` to error, `o` to warn, `F` to debug, `l` to info and `U` to verbose. This is probably right given what each message says. The `p` call in the catch block reads as an error, and `o` is used for failures and error codes. Still, I need to confirm it against the class body before renaming.

I'm renaming the class itself to `Logger` with methods `e`, `w`, `d`, `i` and `v`. The alternative was a wrapper over `a_2`, but that would keep two names alive. Every importing file has to change in the same pass: Kotlin and Java callers in the request managers, the dispatch listener, and others still to be found. Otherwise the build breaks. Behaviour must not change. The tag and message strings stay exactly as they are. A check should pin down that each renamed method still writes at the same level it did before.